Many Robolectric activity tests repeat the same setup and teardown. Each one starts the stub backend, signs a user in with an email and a name before every test, and stops the backend afterwards. This copy-pasted code is noisy and easy to get wrong, for example by forgetting the stop. I want each test class to declare its signed-in user and backend in one line, with cleanup happening on its own.

Right now each test class, this dealership profile test among them, keeps a BackendServer field. A @Before method calls SignedInUser.startBackend() and then SignedInUser.signIn(backend, email, name), and an @After method calls backend.stop(). The pattern is the same across the account, garage, mileage, error and dealership tests; only the email and display name differ. The cleanest fix is a JUnit rule, BackendWithUser, that takes the email and name. It starts the backend and signs in before the test, then stops the backend after it, even when the test fails. A shared abstract base class would also work, but a rule composes better and doesn't take up the single superclass slot. It also keeps setup order explicit.

One thing to check is ordering. Rules wrap the @Before methods, so the backend and the sign-in are ready before nearestDealer builds SearchDealershipActivity and computes the nearest dealer. The same holds for ChangePasswordActivityTest, which opens its activity in @Before. Static helpers such as await and eventually stay on SignedInUser. I need to go through every converted class and drop the unused After, Before and BackendServer imports, but keep Before where a setup method remains. The existing tests are the check: if they still pass, the rule sets things up and tears them down correctly.